In the task work lists, a pull-to-refresh whose request fails, whether it cannot connect or the server returns an error code, never ends its load. After that, pulling again does nothing, so a child or teacher who loses the network once cannot reload the works. A failed refresh should end the load the way an empty page does, so the next pull fetches the works again. Tests should cover this.

Today the two detail activities call analyzeData only when a page succeeds with errCode 0. When the network fails, or errCode is nonzero, they only show a toast. finishLoad never runs, so the list stays stuck in its loading state and later pulls are ignored. The fix in the activities is to call analyzeData(null) on both failure paths. That reuses the empty-page branch, which calls finishLoad(true) and, when pageNo is above 1, steps back the pageNo++ from onLoad. That way a failed load-more asks for the same page again and never drops below page 1.

To test this, I need a real connection failure, not a stubbed error. So the test base in this file needs a helper that stops BackendServer, runs a step, and then in a finally block restarts the server. It must come back on the same port, taken from the current url, because the app has already captured that address. I pass the port through the mellevel.backend.port system property and clear the property afterwards. The step is a small functional interface that may throw Exception. The tests then pull while offline, check the list shows no rows after the failed pull where that applies, pull again, and check the rows load.